The activity tracks one "an operation is in progress" flag under several names: a connecting property, a payment-busy state, an account-busy state, and two static helpers that only return connecting. They are all the same value, but the names suggest separate payment, account and connection states. Someone reading the home or settings screen wiring cannot tell what really drives the busy indicators, and could easily set one name thinking it is independent of the others. I want one clearly named connection-in-progress flag that every screen and the VPN event handling read. The app should behave exactly as it does now.

Today `MainActivity` declares `paymentBusy` as a `mutableStateOf(false)`. `accountBusy` is assigned to that same object, and `connecting` is a delegated property backed by `paymentBusy`. The companion also has `isLoading(activity)` and `isConnecting(activity)`, both of which return `activity.connecting`. So five names share one state cell. In the compose content, the home case reads `MainActivity.isLoading` for `loading` and `paymentBusy.getValue()` for the payment-busy argument. The settings case reads `accountBusy.getValue()`. Cases 3, 5, 6 and 7 each call `isLoading`. The VPN event handler uses `isConnecting`. All of these return the same boolean.

Nothing is broken at runtime. The trouble is that the aliasing is hidden. A call like `SettingsScreen(..., accountError, accountBusy, onAccountAction, ...)` looks as if it passes an account-specific flag. If someone later gives `accountBusy` its own `mutableStateOf`, or sets `paymentBusy` during a payment call, the connect flow would change without anyone noticing. The plan is to make `connecting` own its state with `by mutableStateOf(false)` and drop `paymentBusy`, `accountBusy`, `isLoading` and `isConnecting`. Every reader then calls the property getter `getConnecting()` directly.

I could have kept `paymentBusy` as the backing field and simply renamed it. That would keep a public state object whose only job is to duplicate `connecting`. I could also have kept the static helpers as thin wrappers. They add a second path to the same value and invite more aliases, so it is simpler to have one property and one accessor. I am not adding separate payment or account flags either. The current behaviour treats them as the connect flag, and splitting them would be a behaviour change I don't intend to make here.

Recomposition needs a check. Reading `getConnecting()` inside the composable goes through the `mutableStateOf` delegate, so the snapshot read is still recorded, just as `paymentBusy.getValue()` recorded it before. The screens should still react when `setConnecting` flips the value. In the home case, the `loading` and `connecting` locals will now hold the same value. That matches today's behaviour, since `isLoading` and `paymentBusy` were already the same cell. The argument order of the positional `HomeScreen` and `SettingsScreen` calls must not move. Only the name of the value in the payment-busy and account-busy slots changes, so each control stays bound to the same parameter.

Other code still needs a look. Anything that writes or reads `paymentBusy` or `accountBusy`, for example payment or account handlers, will stop compiling once the fields go. Each of those sites has to move to `connecting`, or I have to decide deliberately what it should do. In the VPN event handler, the `isConnecting(mainActivity)` checks in the "disconnected unexpectedly" and "tunnel failed to start" branches become `mainActivity.getConnecting()`, with the same meaning. `profileError` still delegates to `accountError`, which is a separate alias I am leaving alone.

For tests, I would pin down a few things. Setting `connecting` to true should make the home screen's loading and busy inputs and the settings screen's busy input all read true, and setting it to false should clear them. A screen that is already composed should recompose when the flag changes. In the VPN handler, a disconnect or tunnel-start failure while `connecting` is true should set the matching error state and reset `connecting` to false. The same event should leave the auth state alone when `connecting` is already false and the first branch doesn't apply.